The gallery test checks that double-tap zoom works and that a swipe goes back a page. It never checks what a swipe does while a picture is zoomed in. A zoomed photo should pan under a short drag rather than make the pager change pages. That needs a test, so a regression in this interaction shows up.

Today the swipeBack helper always drags a finger from a tenth of the pager's width to nine tenths. That is a long swipe, good only for flipping pages. To test panning a zoomed picture I need a shorter drag that stays inside the room the image has to move. So the helper should take the distance as a fraction of the width, still starting at the tenth. The existing back-swipe after zooming out then passes 0.8, which keeps its old end point at nine tenths.

After the first double tap the scale is DOUBLE_TAP_SCALE, and imageRect.left should be negative because the picture overflows to the left. I drag by half of that overflow, converted to a fraction of the width, so the picture stays short of its edge. A drag past the edge would probably hand the gesture to the pager. The test should then show three things: the current item stays at 1, the image's left edge moves right of where it was, and the later zoom-out and back-swipe still land on page 0.